The share screen's repository has several rough edges in how it handles OkHttp responses. When a pending email-suggestion request is cancelled, the suggestion state still flips to FAILED, so the UI shows an error the user never caused. Several callbacks that only trigger a reload never close the response, and neither do some non-success branches, which leaks connections. A share reply whose body is not valid JSON makes the Gson parse throw inside the callback instead of being reported as a share error. These paths should fail quietly or report SHARE_ERROR, and every response should be released.

The suggestion fetch's onFailure calls checkedException and then always posts SuggestionState(SuggestionStatus.FAILED). Its own comment says a call cancelled by cancelQueuedRequests also arrives there as an IOException. So every time we cancel a stale suggestion lookup, probably because the user kept typing, the UI gets a FAILED state it shouldn't. OkHttp's Call already knows this through isCanceled(), so I only post FAILED when the call was not cancelled. I'll still let checkedException run as before. Whether it ought to ignore cancellations is a separate question and may need a look.

Several onResponse callbacks never touch the body: remove user, update permission, and the last one near the end. They just call fetchSharedUserDetails and drop the response, and OkHttp expects every response to be closed. I close it first thing in each, before the refetch. The fetch-details callback's failure branch and the share call's catch-all else branch post FAILED without reading the body, so they need a close too. Branches that call response.body!!.string() consume the body, and OkHttp releases the response once it is fully read, so I leave those alone. I'm not restructuring these callbacks around use {} because reading the body in the success branches already covers them, and an explicit close in the non-reading branches keeps the edit small.

In the share call's branch that parses the body, Gson().fromJson runs on whatever the server sent. A non-200 reply with a status message is also routed there. If the body is HTML or truncated, Gson throws JsonSyntaxException and the exception escapes onResponse. The network state then never leaves RUNNING, or the dispatcher thread logs a crash. I wrap the parse so a syntax error gives null, and null posts NetworkState(FAILED, SHARE_ERROR), the same result as the generic else branch. Gson can also return null for an empty body. Because that case now also goes through the null check, it is handled too, where before `shareResponse.STATUS` would have thrown an NPE. The STATUS true path still refetches, and the error-message path is unchanged.

Nothing else should need to change. The caught exception type needs an import of com.google.gson.JsonSyntaxException.

For tests, with MockWebServer or a fake Call: cancelling a suggestion request must not post FAILED to suggestionState, and a real IOException still must. A share response whose body is not JSON should end in FAILED with SHARE_ERROR and not throw. The remove, update, and catch-all paths should leave no unclosed responses, which OkHttp's leak detection or a connection-pool count check can catch. The valid share flows should still post RUNNING and then SUCCESS through the refetch.